The boolean visibility binding helper lives in a class named ViewBindingAdapter2 in io.pritatec.library.binding. The numeric suffix is unclear and looks like a leftover. We want every binding to call it by a plain, descriptive plural name instead. That keeps the adapters consistent and easy to find.

Right now many binding classes call ViewBindingAdapter2.setVisibilityBoolean to show or hide a view from a boolean. Some import the class, and others use the fully qualified io.pritatec.library.binding.ViewBindingAdapter2. The coupon dialog binding imports it and applies it to tvActionText, passing the result of the hint's blank check. Other bindings use it for dividers, labels, flag views and layouts. I rename the class to ViewBindingAdapters. That is a pure rename: the method name and the arguments stay the same, so no visibility behaviour changes. I avoid a deprecated alias under the old name because it would keep the confusing name alive.

Every reference has to change in the same step, or the build breaks. That covers the import lines and the inline fully qualified calls across all the binding classes, plus the adapter class itself. Any layout XML or other code that still names ViewBindingAdapter2 probably needs a look too. The build compiling is the main check. A test should confirm that setVisibilityBoolean still hides and shows a view for false and true.